The stub backend's hashtag group type goes by the clipped name `HashGroup`, which reads as if it were about hashing, not hashtags. It should be renamed to `HashtagGroup` so the tests say what they mean. The renamed type should keep its behaviour, and the existing Compose job tests should keep passing.

The profile settings test builds a group with `HashGroup(store.nextId(), "Beach")`, appends a tag pair to its `tags`, and adds it to `ada.hashGroups`. The composer test builds one with an explicit mutable list of id-to-tag pairs. Neither test depends on the name itself. The problem is only that `HashGroup` is ambiguous next to other backend types, and the fuller name removes that doubt.

I am renaming only the class in `com.talravex.stubs.backend`. The `hashGroups` property on profiles stays as it is in these tests, so the change here stays small. Each test needs its import and its constructor calls updated. I also need to look for any other test or stub code that still refers to the old name, because none of it should be left pointing at a class that no longer exists. Both constructor forms have to keep compiling. The tests themselves pin the behaviour: tags are added, deleted and copied, then the group is deleted, and the composer's "Shop" group should behave exactly as it did before.